The bio search results screen (BioSearchResultActivity) no longer compiles against the shared helpers as they stand today. It still calls them in their old form: a ConnectivityHelper singleton for the network check, getter methods on Utility for sizes, the selected-language key and the bio list, a FilterPrefs instance, and a base-URL property on Api.baseUrlHolder. Update the screen to call the helpers as they now exist, with the network check going through ViewHelper, so the app builds again. Search, paging, liking and the offline toasts must behave exactly as before.

Right now this activity reaches for shared state in several old ways. It builds Retrofit from the baseUrl property of Api.baseUrlHolder. It reads the language filter with FilterPrefs.getInstance().getString(Utility.getSelectedLangIdKey(), ""). It builds the loading placeholder with BIoModel(Utility.getSizeLarge()) and parsed rows with Utility.getSizeSmall(). It keeps the liked list in sync through Utility.getBioModels(). And it checks connectivity with ConnectivityHelper.getInstance().isNetworkAvailable in six places: the like tap, the scroll listener, the top of loadPage, just before the search request, and both branches of the like request.

The need comes from the helpers having changed shape. Utility now exposes these values as properties: sizeLarge, sizeSmall, selectedLangIdKey and bioModels. FilterPrefs is called directly as an object. The base URL comes from Api.baseUrlHolder.getBaseUrl(). The network flag is reached through ViewHelper.instance. The other screens being updated alongside this one follow the same pattern. CaptionMainActivity and CaptionTagsItemActivity switch to Api.baseUrlHolder.getBaseUrl(), and CaptionTagsItemActivity drops its old ConnectionDetector import for ViewHelper. So this is one consistent migration, and this file has to move with it or the build stays broken.

The alternative would be thin compatibility shims: a ConnectivityHelper that forwards to ViewHelper, or Java-style getters kept on Utility. I'd rather not. Those shims would keep two spellings of the same thing alive, and other call sites are already moving to the new forms. A mechanical rename at each call site keeps the logic identical and is easy to review. Nothing else changes: MyApplication.getInstance()!!.caption() stays as it is, and so do the JSON parsing, the where-clause construction and the paging thresholds.

One thing needs care. I'm assuming ViewHelper.instance.isNetworkAvailable reports the same thing ConnectivityHelper used to. That is probably true, because it is also replacing an older ViewHelper.getViewHelper() call elsewhere, but I still need to check its implementation, especially that it doesn't need a context that isn't set up yet when the scroll listener first fires. Likewise, Utility.bioModels has to be the same mutable shared list the old getter returned. The like handler removes an equal model and re-appends it so it appears once, at the end, and if the property handed back a fresh copy each time, that update would silently do nothing. FilterPrefs.getString should keep the "" default, so an unset language still skips the where clause.

This file also has an import to fix: ConnectivityHelper goes and ViewHelper comes in. Then I'll search the project for any remaining ConnectivityHelper, getSizeLarge, getSizeSmall, getSelectedLangIdKey, getBioModels or baseUrlHolder.baseUrl references, since other unseen files probably still use them.

A test should confirm that the module compiles. It should check that an offline like tap shows the toast and leaves isFav and Utility.bioModels untouched. It should check that a like tap while online moves the model to the end of Utility.bioModels exactly once. The placeholder should carry the large size and parsed rows the small size. The language id should come from preferences, with an empty default. And the Retrofit base URL should match what getBaseUrl() returns.